The letter-index touch callbacks name their parameter inconsistently across screens: `str` in one and `s` in another. That makes the callbacks harder to read and compare. Each implementation of `AssortView.OnTouchAssortListener.onTouchAssortListener` should use one descriptive name for the touched index key, with behaviour unchanged.

In DoctorAllFriendActivity, the anonymous listener returned by `getOnTouch()` takes the touched letter as `str`. It returns early when `doctorFriendGroupPinyinSortableViewList` is empty. Otherwise it walks the list and records the first index whose `getKeyName()` equals that string. The contacts screen also uses `str`, and the multi-avatar chooser uses `s`. None of these names says that the value is an index key compared against group keys. I'm renaming the parameter to `key` in all three implementations so they read alike and the intent shows at the comparison site.

This is a pure rename. The empty-list guard, the exact `equals` match, the loop bounds and the `break` on first match all stay as they are. Only the parameter and its one use in each callback change, so no test behaviour should move. It is still worth checking that the interface declaration in `AssortView` uses the same name, and whether any other implementors exist.